The hand-written factory classes in the repository layer, including EncodedMessageFactory, still depend on javax.inject.Provider and dagger.internal.Factory. The rest of the build expects factories and providers to use the project's own factory and provider types. These classes need to follow that convention so the dependency graph wires together consistently. Behaviour must not change: get still builds an EcuCommandDataSource from its three providers.

EncodedMessageFactory implements dagger.internal.Factory and holds three javax.inject.Provider fields: apiProvider, cacheProvider and mapperProvider. Its get casts each provider's result to RestApi, EcuCommandCache and EcuCommandPrivateDataMapper and builds an EcuCommandDataSource. The static create wraps the private constructor. All but one of the sibling factories in the cache and data packages are moving to Wc.e_2 as the factory interface and Ud.c_2 as the provider type. One of them also swaps Preconditions.checkNotNullFromProvides for Wc.i_2.d. If this class keeps the javax and dagger types, callers passing c_2 instances to create will not compile against it.

I only need to swap the two imports, the implemented interface, the field types, and the parameter types of the constructor and create. The body of get stays as it is, since it relies only on get() from the provider type. The names c_2 and e_2 are unclear, but they match the siblings, so I follow them. One sibling, EcuMessagePrivate, imports from dq and zr instead, and I should check whether that is deliberate. I also need to check every caller of create. A test should show that create with three c_2 providers gives a factory whose get returns an EcuCommandDataSource built from those exact objects. It should also show that a wrongly typed provider still fails the cast.